The application instance interface exposes two separate ways to register a media caster listener, one for the base notify type and one for an extended variant. Callers should need only one registration method, so the listener API is simpler and there is no ambiguity about which overload to use.

Right now IApplicationInstance declares addMediaCasterListener twice: once taking IMediaCasterNotify and once taking IMediaCasterNotify2. I want a single entry point that takes IMediaCasterNotify. So I'm dropping the IMediaCasterNotify2 overload and its import and leaving the base-typed method as it is. I'm choosing this over keeping both overloads because two overloads make the call ambiguous for any listener that implements both interfaces, and they make every implementor support two registration paths.

Other code has to change with this. Each class that implements this interface probably still defines the IMediaCasterNotify2 overload, so those need a look. Any caller that registered an IMediaCasterNotify2 listener will now bind to the base method, which only compiles if IMediaCasterNotify2 extends IMediaCasterNotify. If it doesn't, that interface may need to be merged into the base one. A matching removeMediaCasterListener overload probably needs the same treatment. A test should register a listener through the remaining method and confirm that it still receives the extended callbacks it used to get, if those still exist.